Two small fixes are needed in the home-screen tile click handlers. When an exception without a message is logged while appending text to a file, the logging call itself crashes the app. Separately, one tile flow shows a "You are Offline" toast when the device is offline, and that toast should no longer appear.

In the file-append path, the catch block for IOException logs with Objects.requireNonNull(e.getMessage()). An IOException can have a null message, and then the error handler throws a NullPointerException itself. I want the logging to be tolerant instead, so I'll use String.valueOf, which gives "null" rather than throwing. Adding a default string is another option, but String.valueOf is the smallest change and still leaves a readable log entry. This was the only use of Objects in the file, so its import goes as well.

In the tile flow that opens TaskUrl through OpenBrowser, the outer condition's else branch calls AdapterClick.showToast("You are Offline", activity). That toast is to go. I'm dropping the whole else branch so that when offline the method simply falls through and does nothing. A test should check that an IOException with a null message gets logged without throwing, and that an offline click shows no toast.